The AST node constructors in the parser package take their per-node settings as Settings.ParserSettings. The settings type has been reworked, so the window clause node (tumbling and sliding windows) must accept the new type to keep the parser compiling and behaving as before.

WindowClause's constructor takes the window expression, window and start/end variables, start and end expressions, endItemOnly and tumbling. It receives a ParserSettings and passes it, together with winExpr, straight to SingleChildExpr's constructor. NamedExpr, WrapperExpr, IfNode, FunctionCallNode and other nodes are moving to Settings.OptionNode, so the shared base constructors probably expect that type now. WindowClause therefore has to declare the same type, or it stops compiling. I could keep ParserSettings around as a subtype or adapter, but Java has no type aliases, and two parallel settings types would only blur which one a node holds. Changing the import and the parameter type is the smallest consistent step.

Whoever builds a WindowClause, most likely the parser's tree builder, still needs a look to make sure it passes the new type. Other nodes are also switching their accept methods to an overloaded visitor.visit, so I should check whether WindowClause's accept has to follow. A test should parse tumbling and sliding window clauses, with and without "only end", and confirm they still evaluate to the same results.